When asking for a withdrawal OTP, the progress spinner on the withdraw-method screen stays visible forever if the request fails or the server returns an empty body. An empty body can also crash the app. The same problem shows up in the other wallet and PIN request handlers. Any failed or empty reply should clear the spinner and show the usual error toast, so the user can retry.

Right now OtpRequestCallback.onResponse reads response.body() directly. For an error status or an empty reply the body is null, so the call to get("status") throws. The spinner is hidden only inside the success branch, right after the OTP dialog opens. That means a false status also leaves withdrawMethod.binding.progress visible. onFailure shows a toast but never touches the spinner. I'm sending the null-body case through onFailure, wrapped in an HttpException built from the response. That gives one error path instead of a second toast and cleanup copy. It is the same guard I'm putting into ResendCallback, WalletWithdraw, WalletWithdrawMethod, Wallet and PinVerifyCallback.

I'll also move the spinner hide up so it runs for any non-null body before the status check. That way a false status clears it as well as a true one. onFailure hides it too. One edge I'm leaving alone: a body that lacks "status" or "message" still throws. Tests should check three cases. A null body shows the toast, hides the spinner and does not crash. A false status hides the spinner and opens no dialog. A true status opens the dialog with the spinner gone.